The customer info screen opens SecretActivity for the life and topic secret pages by passing hard-coded "1" and "2" strings as the type. SecretActivity compares against the same literal. These values should be tied to the tag-history type definitions, so that the two screens cannot silently drift apart.

Right now CustomerInfoActivity starts SecretActivity with type "2" for the life secret entry and "1" for customer_info_secret_topic. SecretActivity decides the title "私密话题" and the result code 201 by checking "1".equals(type). Nothing ties these magic strings to the meaning they carry. CustomerTagHistory is the natural owner of the tag type values. I'm taking TYPE_HUATI and TYPE_SHENGHUO from it. Their integer values are probably 1 and 2, but I still need to confirm that before relying on it. Otherwise the routing changes.

The intent extra stays a String, so I wrap the constants with String.valueOf on both the sending and the receiving side. That keeps getStringExtra working. I could switch to putExtra with an int, but that would also change how SecretActivity reads the extra, and maybe other callers too. Any other place that starts SecretActivity with a literal type needs a look. A test should check that the topic entry yields the topic title and result 201, and that the life entry does not.